The binding class for the starred-list item still resolves its child views through a helper in the `ba` package with an unclear name. It reads its IDs from `R.ViewIds` rather than the usual `R.id`. This is out of step with the other chat and session binding classes, which are moving to the standard view-binding library and standard resource IDs. Bring this binding into line with them. The set of child views, their types, the lookup order and the failure behaviour when a view is missing must all stay the same, so the layout and its binding keep working together as before.

Right now `ZmFragmentStarredListItemBinding` already declares `implements ViewBinding` and imports `androidx.viewbinding.ViewBinding`. Its `bind` logic, however, still depends on `ba.b_2`. Inside the labelled `missingId` block it sets `id` from a field on `R.ViewIds` for each child in turn. It then calls `b_2.a(id, rootView)`, casts the result to the declared type and breaks out of the block as soon as a lookup returns null. The IDs are, in order:
- `imgE2EFlag`
- `imgErrorMessage`
- `presenceStateView`
- `sessionListItemTitleView`
- `txtAt`
- `txtNoteBubble`
- `unreadBubble`
- `zm_starred_list_item_avatarView`
- `zm_starred_list_item_star_btn`
- `zm_starred_list_item_suggested_linear`

The comment on the block states that this order decides which ID the exception names when several are missing.

The need comes from consistency. The sibling bindings, such as `ZmMmHomeChatsListItemBinding`, `ZmMmChatSessionListItemBinding` and `ZmMmChatSessionListFixSizeItemBinding`, are switching their lookups to `ViewBindings.findChildViewById`. Those that implemented `a_2` are switching to `ViewBinding`. Some of them already read from `R.id` and the rest are being moved to it. If this file keeps calling `b_2.a` and reading `R.ViewIds`, it stays tied to a helper whose purpose is unclear and to an ID holder the rest of the module probably no longer uses. That is likely to block removing `ba` altogether. So I want `R.id.*` for every ID and the standard library lookup for every child, and I want to drop the `ba.b_2` import.

I could keep `b_2.a` and only change the ID source, or wrap it in a local helper. But the other bindings call `ViewBindings.findChildViewById(rootView, id)` directly, and matching that keeps the generated-style classes uniform. The one thing to watch is that the argument order flips: the old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. I have to swap the arguments at every call site. I also still need to check that `b_2.a` searches the same scope as `findChildViewById`, so that no lookup starts finding, or stops finding, a view.

Several edge cases have to be preserved:
- **Lookup order.** The sequence of lookups must not move, or a layout missing several views would report a different ID.
- **`unreadBubble`.** It stays a plain `View` with no cast, so any view type with that ID is still accepted.
- **Typed lookups.** These keep their casts. A view of the wrong class still throws `ClassCastException` rather than the missing-view error, as the sibling file's comment describes.
- **`sessionListItemTitleView`.** It keeps its two-line declaration and only the call on the right changes.

Alongside this file, I need to confirm that every ID I reference exists under `R.id` with the same names, including the `zm_starred_list_item_*` ones. The `ViewBinding` import moves up next to the new `ViewBindings` import. The other binding classes still using `a_2`/`b_2` change in the same way. Once nothing imports from `ba`, that package can probably be looked at for removal, but I'll check its remaining users first.

A test should inflate the starred-list layout and call `bind`, asserting that each public field is non-null and of the expected type. For each required ID, it should also bind a layout lacking that view and assert that the exception names it. It should then remove two views at once and assert that the earlier one in the sequence is reported, which pins the ordering. Binding with `unreadBubble` as an arbitrary `View` subclass should succeed.